Pressing back on a track playback screen starts the track list as a new activity and leaves the track screen on the stack. Repeated back-and-forth keeps stacking screens, so back never leaves cleanly. Back should return to the existing list and close the track screen.

Right now onBackPressed in this track activity builds an Intent for sound_poly_1_part_2_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity without finishing. The comment even says going back opens the list activity rather than finishing this one. Each back press therefore pushes a fresh list activity on top, while the track screen stays below it. The fix is to bring back the existing list instance, clearing whatever sits above it, and then finish the current activity. Simply calling super.onBackPressed would also finish, but it would not reliably land on the list if the task's stack is different, so I keep the explicit intent.

The same pattern exists in many sibling track activities, so they all need the same adjustment, and the now-wrong comments need trimming. Online-player pausing stays as is. A test should confirm that after back the track activity is finishing and only one list instance remains on the stack.